When a guest's check-in or check-out date could not be read at login, the à la carte result screen fails to show its message, and so do other screens that fill in stay dates. The message should still appear, with the missing date left blank.

Right now the result message has its #cindate and #coutdate placeholders filled by passing SharedVariables.GirisTarihi and SharedVariables.CikisTarihi straight into the locale date formatter. If either date is null, the format call throws. The surrounding code probably catches the exception and skips setting the text, so the guest sees nothing, or sees a half-substituted message. MessageToOtel already handles this by substituting "" when CikisTarihi is null. I'll use that same inline null check here and on the other screens that build these messages: RoomServiceGiris, AlacarteGiris, AlacarteEkOdalar and the room-service result task.

An empty string is better than a placeholder like "-" because it matches the existing convention. I'm checking each date on its own, so if only one is null the other still formats. A null name or other guest field will still throw. I'll update the comment in the room-service task to say only the stay dates are covered. A test should set one date to null and confirm the message renders with that date blank.